When a coupon code is refused by the API, the coupon dialog closes immediately, so the user never sees why and has to reopen it to try again. Instead, it should stay open and show the API's error message on the code field, closing only once a coupon is applied.

Right now the fragment observes both `errorApi` and `statusData` on the view model with handlers that just call `dismiss()`, and the comment says as much: any result of `addCoupon` ends the dialog. That is exactly why a rejected code is lost. The user gets no feedback and no chance to fix a typo. I want the error path to route the API message onto the `ValidatableEditTextField` and leave the sheet up, while the success path through `statusData` keeps dismissing.

Rather than growing an inline lambda in `onViewCreated`, I'll pull the error handling into a separate `CouponErrorHandler` observer in the coupon4 package that takes the fragment. That keeps the fragment thin and lets the message extraction and field update be tested in isolation. The handler probably needs some access to the field, or a small method on the fragment to expose it. A test should pin down two things: an error emission leaves the dialog showing with the API message on the field, and a status emission still dismisses it. It also has to cover an error with no usable message, which should probably fall back to a generic text rather than clearing the field.